The view-binding classes keep their clicked views in fields named after raw numeric ids, such as view2131558509, and callbacks take parameters named p0. Nobody can tell what these refer to, which makes the bindings hard to read, review and maintain. Give them meaningful names.

In BaseToolbarActivity_ViewBinding, the toolbar view found via R.id.toolbar goes into a field called view2131558509. The constructor sets a DebouncingOnClickListener on it that calls target.barClick(), and unbind() clears that listener and nulls the field. The name carries no meaning, so a reader has to trace it back to the findRequiredView call to learn it is the toolbar. I'm renaming the field to toolbarView and doClick's parameter from p0 to v, which is the usual Android name. This is purely a rename. The lookup, the listener, the "Bindings already cleared." check and the order of clearing in unbind all stay as they are.

The field is private, so the subclasses can't reference it. BindActivity_ViewBinding and the other bindings keep their own private fields and get the same treatment separately, for example codeLayoutView and pwdLayoutView. No behaviour test is needed beyond confirming that it compiles. At most, binding then unbinding should still clear the toolbar listener, and a second unbind should still throw.